The hand-written Compose content lambdas bracket their groups with the terse `composer.S(...)` and `composer.I()` calls. These are unclear to read and probably not the public Compose runtime API. They should use the standard replace-group calls so the code is readable and builds against the runtime.

Right now `AttachmentPickerContent.invoke` opens a group with `composer.S(813465363)`, composes the attachment list with its selection callback, stores `ComposeResult.ok`, and closes the group with `composer.I()` before returning. It is unclear what `S` and `I` are. They are probably not calls the Composer exposes publicly, so I want the explicit `startReplaceGroup(key)` and `endReplaceGroup()` pair. I keep the same key so that group identity does not move. The open and close calls must stay balanced on every path, and in this class there is only a single straight-line path.

The same bracketing appears in the sibling content objects: the progress, gallery, player, placeholder and add-attachment ones. Those all need the same swap. In two gallery files, `Image.stable` and `ProgressView.stable` should also be `$stable`, quoted with backticks. A good check is that these screens still compile and recompose without group-mismatch errors when attachments are selected and deselected.